The Java VM confirmation prompt in the console installer builds its message with an explicit StringBuffer chain, which is noisy and hard to read. It should become a plain string concatenation while the text the user sees stays exactly the same.

In ChooseJavaVMActionConsoleUI the prompt starts with the javaExeDirIsStr string, then the typed path and a newline. When the path differs from canonicalPath, ignoring case, it adds "   (" + canonicalPath + ")" and another newline. It ends with the isThisCorrect string. The conditional part is built with new StringBuffer().append(...).append(...).toString() inside an expression that is already joined with +. That mixes two styles and hides the output format. Replacing it with "   (" + canonicalPath + ")\n" gives the same characters: three spaces, the parentheses and the newline in the same order. The same cleanup is being done in ChooseInstallSetActionConsoleUI, so the console UIs match.

The ternary must stay in parentheses. Without them, + binds tighter than ?:, so the condition would take in everything before it, a String rather than a boolean, and the code would not compile. The equals check, its lowercase comparison and the call to promptAndYesNoChoice do not change. A test should feed a path that differs from its canonical form and one that matches it, ignoring case. It should check that the parenthesised line appears only in the first case, with its exact spacing.